The bridge delegate is hard to read. It casts the results of the hybrid info provider's user-info and system-info lookups to the type they already have, and it routes non-web schemes and web-activity URLs through temporary locals and redundant parentheses. These casts also produce unchecked-cast warnings. Simplify this code without changing behavior, in line with the similar cleanup going on across the rest of the driver code.

Today getUserInfo and getSystemInfo return HybridInfoProvider's results with an explicit cast to Map<String, Any?>?. onHandleScheme and startWebActivity parse the string into a local named parse and then call route on a parenthesized SchemeRouter.getInstance(). The casts are probably redundant because the provider already returns a compatible nullable map, so the compiler only warns about them. Before dropping the casts I still need to confirm HybridInfoProvider's declared return types. If the types don't match, removing a cast turns into a compile error rather than a silent change. Inlining Uri.parse into route keeps evaluation order and behavior the same.

The same pattern of inlining single-use locals and dropping casts Kotlin doesn't need is being applied in the banner callback, the header view holder, the diff action and the permission callback. I keep everything else exactly as it is. getSystemInfo still returns null for non-Activity or null contexts. Only http/https schemes go to WebService. startWebActivity still routes every non-null URL, web or not, through SchemeRouter. No new tests are needed beyond existing coverage. If tests exist, they should confirm that routing receives the parsed Uri and that a non-Activity context yields null system info.